The app's single modal loading spinner is called `LoadingDialog3`. The name suggests it is one of several numbered variants, but it is the only one. Give it a name that says it is the one app-wide loading dialog, and update every caller, including this alarm screen, so the project still builds.

The loading object's own doc comment already calls it the app's one modal loading indicator, where showing it again replaces the previous one and every hide or dismiss form closes it. The name `LoadingDialog3` hides that and invites people to look for a LoadingDialog1 or 2. In SecurityNewAlarmingActivity, the `loadingState()` observer calls `show(this)` when the value is true and `dismiss()` otherwise. This is a pure rename, so the observer keeps exactly that logic and only the import and the two references move to `GlobalLoadingDialog`.

A deprecated typealias or a forwarding object could keep the old name alive, but that would keep the misleading name around, so I'd rather update every call site. Many Kotlin files import the object under a local alias such as `LoadingDialog` or `ProgressUtils`. For those only the import target changes. Java callers like BaseActivity, PanelLoadingHelper and the mesh classes need their references changed too, along with any comments that mention the old name. A full build is the real check here, plus a quick manual look that the spinner still shows and hides on the alarm screen.